The complain page test sets itself up differently from the other page tests. It starts and stops its own stub backend from the seed file, and it initialises the context holder, app utils and the session service by hand. Other tests, such as the game-topic home test, already run through the shared app setup with a backend. This duplicated setup can drift from the shared one. The complain page test should use the same shared app-and-backend setup as the others, and its feed complaint check should keep passing unchanged.

Right now ComplainPageTest runs under RobolectricTestRunner. Its @Before calls Backend.start on stubs/backend/seed.json, then ContextHolder.init and AppUtils.init on the application, and registers a SessionService under SessionServiceProtocol with ServiceManager. Its @After stops the backend. GameTopicHomeTest already runs with @RunWith(StartApp.WithBackend::class), so a shared runner exists that probably owns the backend's lifecycle and the common initialisation. Keeping a private copy here means this test can end up starting the backend or the services differently from every other page test.

I'll switch the runner to StartApp.WithBackend and delete setUp, tearDown and the imports only they used. Backend, ServiceManager, AppUtils, SessionService, ContextHolder, SessionServiceProtocol, Paths, Before, After and RobolectricTestRunner all go. The backend field becomes a getter over StartApp.backend(), so the test body can keep querying it for the kept complaint without other edits. One step stays explicit in the test: StartApp.initCore() is called at the top of aFeedsComplaintWithItsReasonAndTextIsKept, before the page opens. My guess is that the runner does not set up core services by default, and this page needs whatever the old manual init gave it. I still need to check what initCore does and whether it registers the session service the complaint submission depends on. If it doesn't, the submit step could fail quietly.

The assertions stay as they are. The page is opened with uuid n1003, type news_article and reason 1-3-9. The reasons must be listed in expose_recycleview, and the chosen reason and the text must end up kept by the backend. If the shared runner doesn't reset the backend between tests, state from one test could leak into the next. That is worth checking if more tests are added to this class.